On the TV torrent details screen, tapping a video's play action in the files list selects the file and turns on sequential download. However, the file's checkbox stays unticked. Going back to the info tab also still shows sequential download as off. The screen should show the real state, so users are not misled about what will download.

When a video row's play action fires, the file view holder already calls select(true) on the bencode file, marks the content file as selected and updates the size. The checkbox view itself is never ticked, so the row looks unselected until it is rebound. In VlcUtils, a torrent that is not yet sequential is switched with TorrentHelper.setSequentialDownload. That only updates the stored torrent. The caller's torrent object, which the details screen probably uses to draw the sequential toggle, keeps the old value. The fix is small: set checkBox.isChecked right where selection happens, and set isSequentialDownload on the passed-in torrent after storing it. I prefer this to forcing a full rebind or reloading the torrent, because the screen keeps its own copies.

The existing test starts with sequential already on from an earlier step. So the test first taps the sequential row to turn it off, making the play path actually flip it. It then checks two things: the episode_01.mp4 checkbox is ticked after the play action, and after switching back with infoButton, the sequential checkbox is ticked again.